When a user adds a custom food whose kcal and amount do not divide evenly, such as 100 kcal for a 300 g bowl, opening its amount dialog fails instead of showing the kcal. The ratio should be computed and rounded so the dialog shows a sensible value, here "100千卡".

In MathUtil, the method builds BigDecimals from numerator, denominator and multiplier. It then calls numberR.divide(numberD) with no scale or MathContext. That throws ArithmeticException whenever the exact quotient does not terminate, as 100 / 300 does. So any food whose numbers give a repeating decimal breaks the dialog. The result is turned into a float right away, so full precision is useless anyway. Passing MathContext.DECIMAL64 rounds to far more digits than a float can hold. I prefer it to a fixed scale such as divide(numberD, 2, ...), which would quietly drop digits on small ratios. A zero denominator still throws, as before, and the comment should say so.

The multiply-and-round-half-up step stays the same. A test should add a custom food of 100 kcal for 300 g, open it from the food library, and assert the dialog's kcal text reads "100千卡".